At the poker table there is no way to ask for hand advice with the phone's keys while it is the player's turn. Pressing star should bring up the hand advice. Play should carry on as normal once the advice is closed, so players can check their hand without losing their turn.

Today the canvas key handler maps -6 and -7 to soft-key actions 5 and 6. Any other key falls through to getGameAction, which gives actions 1-4 for the arrows and -125 for fire. Star gives 0, so nothing reaches the dispatcher. The table already knows how to show hand advice as a 96 mode-7 child. It just has no input path to it. My plan is to map KEY_STAR to action 17, which ActionDispatcher.canHandleAction accepts when it handles action 130. That keeps the key layer thin: it only turns raw codes into actions, the same way the soft keys work. I chose star over a soft key so the existing soft-key meanings stay as they are.

The engine needs matching work. The betting step needs a case 8 that opens the advice child and keeps the turn pending. The advice must count as a pop-up, so 96 goes into isPopup. releaseCurrent should close it through clearSeat so the table runs its hand again. selectMode must also run for the player's own seat, so the advice has the opponents' decision to read. A test should check that star yields 17 only for KEY_STAR. It should also check that the arrow, soft-key and fire mappings do not change, and that closing the advice brings the action bar back.